FolderAdapter's `convert` method creates throwaway local variables for layout params. Each one is assigned and then used once on the next line. The same pattern shows up elsewhere in the project. This is small cleanup that makes the binding code shorter and easier to scan. The sizing the user sees (card width, square cover) must stay exactly as it is now.

In `convert`, the adapter builds a `LinearLayout.LayoutParams` of `itemWidth` by `WRAP_CONTENT` and stores it in `layoutParams`, only to set it on `helper.convertView` on the next line. It then does the same with `imageViewParams`, a square of `imageWidth`, and sets it on the `img_icon` ImageView. Neither local is read again. I'll pass the constructor call straight into `setLayoutParams`. I'm keeping `imageWidth` as a named local, though. It is used twice, once for width and once for height, and the comment about the 50dp shrink explains it, so inlining that value would hurt readability.

Nothing changes behaviourally: each view still gets a new params object for every bind, with the same dimensions. I'm applying the same single-use-local inlining in the fragment's `GridLayoutManager` setup, the delete listener, `MainActivity2`, and the `FileListStore` saves in `AddNewFolderActivity`. No new tests are needed. A check that the cover stays square and 50dp narrower than the card would be enough.